The helpers and accessors that the editors use for dialogs and context-menu commands have confusing, inconsistent names. The class behind the confirm and error dialogs has a numbered name. The value passed along when a header or record popup opens is read as a "selection" in the source editor and as a "total rows" count in the record table, even though it is the same clicked-on index in both. This misleads anyone reading the context-menu handlers. I want one clear, consistent naming across the editors. Prompts, error messages and context-menu actions should keep behaving exactly as they do now.

In this panel, deleteField asks for confirmation through Command2.showPrompt and returns unless the answer is 0. The save failure, file-read failure and encoding failure paths report through Command2.showError. For actions 11, 12 and 13 (insert, delete and edit field), the column index comes from main.loadBody().getSelection(), cast to Integer. The comment says this is the field index supplied with the command, which is what the popup handed over when it opened. The record table pane reads that same slot through getTotalRows(), which suggests a count that it is not. So one stored object goes by two wrong names, and the dialog helper's "2" suffix tells a reader nothing.

I am settling on one name for the slot, getUserData(), and on Command for the dialog helper. I am not adding a typed int getter. The slot holds a plain Object, and FieldTablePane checks instanceof Integer before using it when it updates menu states, so a neutral payload accessor fits better than a field-specific one. For actions 11 to 13 in this file, the casts and the flow stay as they are, and only the accessor name changes.

This has to be done across the whole project in one go, or it will not compile. That covers FieldTablePane, ImageManagerDialog and UiTreePanel, plus the command-group type (AppCommandTable becomes AppActionGroup) and the handler interfaces those classes implement. I still need to search for any other callers of Command2 and of the old accessors. A test should confirm that insert, delete and edit field act on the index given when the header popup opened, not on the table selection. It should also confirm that a prompt answer of 0 deletes the field while any other answer leaves it in place, and that the error dialogs show the same messages as before.